The label-options interface in the charts code is public and uses readable, API-style names: DataLabelOptions with isShowValue, setSeparator, getPosition and the like. It is an internal contract between chart-label classes and is not meant to be part of the library's documented surface, yet it looks like one. It should follow the same internal naming convention as the other internal types and members around it. Its behaviour must stay the same: the same flags, the same separator, position, custom text, bubble-size and leader-line values. Every implementer and caller has to keep compiling and working.

Today the interface declares ten getter/setter pairs under descriptive names. They cover the legend key, value, category name, series name, percentage, separator, position, custom text, bubble size and leader lines. Nearby internal types already use short zz-style type names and members with an Internal suffix or a trailing underscore, such as zzk, zzi and zzaInternal. This interface is the odd one out. It is also being handled alongside similar renames of other internal types, such as ColorFilter and ColumnFormatBase.

I keep the interface public and do not make it package-private. Its implementers, probably including something near AbstractDataLabel, may sit in other packages, so reducing visibility could break them. Renaming the type and its members keeps access intact. The cost is that the getter/setter pairing can no longer be read from the names. It runs h_/zzeInternal, f_/zzcInternal, e_/zzbInternal, d_/zzaInternal, zzwInternal/zzfInternal, i_/a_, j_/zzaInternal, zzvInternal/zzbInternal, zzxInternal/zzgInternal, and g_/zzdInternal. I keep the javadoc on the separator, position, custom-text, bubble-size and leader-line members so their meaning stays documented.

Several names are now overloaded. zzaInternal takes either a boolean or a DataLabelPosition, and zzbInternal takes either a boolean or a String. A literal null cannot match the primitive boolean, so resolution should still work. Even so, I want to check call sites that pass null, as ColumnFormatBase does with its cast. Every implementing class has to rename its overrides, and I need to check that none already has an unrelated method with one of the new signatures. All callers across the project need updating too. A test should set each property through its setter and read it back through the matching getter, so that a swapped pairing is caught.